The two-option selector names its selection methods checkOne and checkTwo. checkOne selects the float bar and checkTwo selects the gesture, which is the opposite of their field order. Callers in the settings fragment can easily pick the wrong one. The methods should have names that say which option each selects.

Right now FloatBarSettingsFragment reads isSystemUiSlideGestureEnable. It calls checkTwo(false) when the gesture is on and checkOne(false) when it is off, and it does this in two places. Inside FloatBarPreference, the gesture uses the first* fields but checkTwo, and the float bar uses the second* fields but checkOne. The class comment has to warn about this. The methods' own log lines already say "checkFloatBar" and "checkGesture", so naming the methods after what they select fits what the code already says. Renaming by index, so that the names match the field order instead, would keep the confusion.

This is a pure rename. The isClick default, the repeat guard that applies only to clicks, and the rule that isClick = false never calls checkedCallback all stay as they are. Everything else that uses these methods has to change with them: the container click listeners, the initial-state check in the preference, its class comment, and both call sites in the fragment. I'd still search the project for other callers. A test should confirm that the gesture setting selects the first radio and the float bar setting selects the second, with no callback on the initial state.